Every call for the pinned station ids creates a fresh query, so a screen that starts observing them late waits for the database before it sees anything. Callers should share one live list of pinned ids. An observer that joins afterwards should get the current ids right away, and a pin or unpin should show up at once.

Today StationsDao is a Room interface. getPinnedStations is a query method, so Room returns a new LiveData each time it is called. Each new LiveData starts empty and fills only after its own query runs. Code that calls getPinnedStations().getValue(), or observes it fresh, can see nothing even though the ids are already loaded somewhere else. The fix is to hand out one cached LiveData. An interface cannot hold a field, so I turn the DAO into an abstract class. The query moves to an abstract loadPinnedStations, and getPinnedStations lazily stores its result in a field and returns it. pin and unpin become public abstract with no other change. I am not adding locking, so two first calls on different threads could each build an instance. That probably only matters if callers are not on the main thread.

Room should still generate the class, because Room accepts abstract DAO classes. I still need to check that AppDatabase's stationsDao() is declared to return this type. I also need to check that Room hands back the same DAO instance on each call; otherwise the cache does nothing. A test should pin a station from the stations list and then wait until getPinnedStations().getValue() on the shared instance contains that id.